The status output for the airdrop loot settings computes the weekend golden apple count using explicit Integer casts and intValue() calls. These make the line noisy and inconsistent with the neighbouring lines, which use the config values directly. Simplify it so it reads like the rest and the printed number stays the same.

In AirdropCommands, the status message appends GOLDEN_APPLE_CACHE_COUNT.get() and the other config values directly into the string. Only the weekend figure casts both GOLDEN_APPLE_CACHE_COUNT.get() and WEEKEND_EVENT_LOOT_MULTIPLIER.get() to Integer and unboxes each with intValue() before multiplying. The config getters probably already return Integer, so the casts and unboxing add nothing. Multiplication unboxes automatically, so the product is the same int. Because * binds more tightly than the surrounding + operators, the multiplication is evaluated first, not treated as string appending.

I am dropping the casts and leaving the multiplication as it is. I am not pulling the value into a local, because none of the neighbouring lines do that. I still need to check that the two config values really are integer-typed. If either one is raw or Object-typed, the multiplication will not compile without the casts. A quick check that the message still shows the multiplied count, for example 2 times 3 printing as 6, should be enough.